ComposeHelpers still talks to lifecycles, callbacks, scheme transforms and coroutine contexts through project-local wrapper types with unclear names (Callback, SchemeTransform, EmptyContext, app.util.Preconditions, and the lifecycle types n_2, r_2, t_2, v_2). Callers who already hold standard Kotlin function types or AndroidX Lifecycle objects must adapt them before they can call onLifecycleEvent or rememberColorScheme. The helpers should accept and use the standard Kotlin and AndroidX types directly: Function0/Function1, Lifecycle, Lifecycle.Event, LifecycleOwner, LifecycleEventObserver, EmptyCoroutineContext and androidx Preconditions. Behaviour must stay exactly as it is today.

Today onLifecycleEvent takes a Callback and an n_2 event. Inside the non-skipping branch it overwrites the event with n_2.ON_RESUME. It remembers an EventCallbackObserver and casts it to r_2, gets the lifecycle from the consumed LifecycleOwnerLocal value through a t_2 cast and a call to f(), and casts the remembered ObserverEffect to SchemeTransform. rememberColorScheme and the scheme builder take a SchemeTransform and call apply() on the finished scheme, falling back to the untransformed scheme when the result is null. The blocking helper hands EmptyContext.INSTANCE to runBlocking. These seem to map to well-known types: n_2 behaves like Lifecycle.Event, v_2 like Lifecycle, t_2 like LifecycleOwner with f() as getLifecycle(), and r_2 like LifecycleEventObserver. Callback and SchemeTransform act as zero- and one-argument functions. Because the names are unclear, every caller has to cast through them.

My plan is to switch the signatures and local variable types to the standard ones and leave the control flow alone. That means Function0 for the callback, Lifecycle.Event for the event, LifecycleEventObserver and Lifecycle for the remembered observer and the lifecycle, and Function1 for both the effect and the scheme transform. The call becomes invoke() instead of apply(), and the context is EmptyCoroutineContext.INSTANCE. I could keep the wrapper types and add adapters, but that leaves two sets of names for the same thing and still forces casts at the ComposeLambda dispatch site. Replacing the types outright is simpler, because the remembered objects probably already implement the standard interfaces. That still needs checking: EventCallbackObserver must implement LifecycleEventObserver, and ObserverEffect must implement Function1. Otherwise the casts on the remembered slots will throw ClassCastException at runtime. The old code ran without ClassCastException only because those classes implemented r_2 and SchemeTransform.

The composer group keys (-1770945943, -2101357749, -2101338711), the dirty-flag checks and the startReplaceGroup/endGroup pairing must not change. Slot positions depend on them, and a mismatch would shift every later remembered value. The forced ON_RESUME assignment stays as it is. The null-result fallback in the transform path also stays: if invoke returns null, the untransformed scheme is returned.

Other files have to change along with this one. The default branch in ComposeLambda casts its first and second fields to Callback and n_2 before calling onLifecycleEvent. It has to cast to Function0 and Lifecycle.Event, and its comment about the ClassCastException should name Function0. AnnotationHolder uses e_2.PUBLICATION, which appears to be LazyThreadSafetyMode, so it should use the Kotlin enum. Every other caller of rememberColorScheme and every user of Preconditions or EmptyContext needs a look. Once nothing references the old wrapper types, I can probably delete them.

Some edge cases need care. If code somewhere passes an object that implements Callback but not Function0, it will fail at compile time or at a cast, so I need to search the whole project for the old types. Null handling stays the same: callback.getClass() still throws for a null callback, and a null transform still skips the transform step.

A test should confirm three things. First, rememberColorScheme with a Function1 transform returns the transformed scheme, and returns the base scheme when the transform gives null. Second, onLifecycleEvent registers its observer on the owner's Lifecycle and calls the callback when ON_RESUME arrives. Third, recomposing with a new callback or a new lifecycle owner removes the old registration before adding the new one.